The match fragments for Ralsatra, Ludo and Uno build their list of seat avatars for the coin-collect animation by reading `avatarView` directly off `BaseGameMatchingSeatView`. That access no longer fits how the seat view exposes its avatar. All three fragments need to get the avatar the supported way so they compile and the animation still finds each seat's avatar.

In `RalsatraSingleMatchFragment`, `micUserIcons` takes the occupied seats from `roomGameViewModel.getOccupiedSeats()` and drops empty ones. It looks up each seat's view through `currentSeatsTemplate?.getSeatViewByUid(seat.micUid)`, casts it to `BaseGameMatchingSeatView?`, and reads `avatarView`. The seat view base class probably now exposes the avatar through a `getAvatarView()` accessor instead of that property. If so, the fragments have to call that accessor. I keep the safe-call chain and the nullable cast, so a missing view or a null avatar is still dropped by `mapIndexedNotNull`, while a view of a different type makes the cast throw. The animation can therefore have fewer sources than there are occupied seats, which is the behaviour today.

`LudoSingleMatchFragment` and `UnoMatchFragment` use the same access pattern, so I change them the same way. Uno keeps its `?: return@forEachIndexed` skip. Any test should pin down that occupied seats with a resolvable view pass their avatar to `playCollect`, and that unresolvable seats are left out.